Every menu stage helper hard-codes the 780 by 1280 virtual screen size, both in its FitViewport and in the size of its background stack. The same size is written out in many places, sometimes as floats and sometimes as ints. The size should come from one shared definition so the screens cannot drift apart and changing it means editing one place.

Right now MultiplayerCountrySelectionStageHelper builds its StageWithState on a FitViewport of 780f by 1280f. In buildStage it sizes the background stack to 780f by 1280f. The comment says every hard-coded position in the class lives in that coordinate space. The other helpers repeat the same pair, some as ints and some as floats: single-player country selection, mode select, difficulty, credits, start, power-up details and multiplayer power-up. Nothing ties these numbers to each other, and nothing ties them to whatever the game world uses.

I'll point the viewport and the stack size at the width and height held in the platform package's WorldConstants. I'm assuming they equal 780 and 1280, which I still need to confirm, because every hard-coded setPosition in these classes depends on that. The class needs the import. The remaining helpers get the identical substitution. The existing comments can stay, since they still describe the coordinate space. I won't touch the positions themselves. A test should check that each stage's viewport reports a world size of 780 by 1280.